The background list adapter is hard to read and maintain. It loads thumbnails through an unclear chain of calls, e.c.a.c.d_2.m().a(...), and sets the selected item's border icon with an equally unclear a(true, icon). It also imports BorderImageView from a package the rest of the app no longer uses. It should use readable, named calls and keep exactly the same behaviour.

Right now onBindViewHolder loads "assets://" plus the item's path into the holder's image through e.c.a.c.d_2.m().a(...). I can't tell from the name what that is, though the argument shape suggests it is the shared Universal Image Loader instance. In the selected branch, after setting the border colour, show flag and 1.0F width, it calls holder.image.a(true, resourceIcon) with the decoded ic_border_layout bitmap. The sibling adapters (Popular, Sticker, Pattern, Frame and the other BackgroundAdapter) are moving to ImageLoader.getInstance().displayImage, and Popular also to BorderImageView under galrato.com.eraser.custom.border. So I'll follow the same pattern here rather than inventing a local wrapper, and this file stays consistent with them.

The plan is to import ImageLoader and switch the BorderImageView import to the eraser package. The border call becomes setBorderBitmap(true, resourceIcon), which probably needs checking against that class to confirm it takes the same boolean and bitmap. The URI string, the click handling and both mode branches stay as they are. A test should bind a position and check that the asset URI for that item is requested. For the selected item, it should check that the border is shown with the given colour, the 1.0F width and the bitmap.